The test helper for picking a customer or buyer uses one call for two different actions: registering a new person, and selecting an existing one. Existing ones get a null phone. Tests should state plainly which of the two they mean, with no dummy argument.

Right now role takes a screen, a field id, a name and a phone. Callers pass a real phone when they register someone new, such as 王五 with 13800000003 in the inventory details test. They pass null when they pick someone who already exists, such as the search field et_inventory_name. So the null stands for "pick, don't create", and readers have to know that. The other storage tests use the same pattern, and one transfer test has its own newCustomer helper. I'll split the helper in two. newRole takes the name and phone and registers the person. role takes only the name and selects an existing entry.

The split probably belongs in the shared base classes, StorageBase and TransferSteps. Every caller then has to move to the matching form, and that includes newCustomer in the transfer test. A call that once passed null could now be misrouted, so I need to check that role with just a name still finds the existing row. The key check is that the 王五 search still totals 3 boxes.